The group member grid adapter is named ContactAdapter2. Its two ids carry misleading names: pageIndex, and selectedPos (commented as the selected item position). In GroupChatSettingActivity both are really the chat and group ids that the add-member tile passes to AddMemberActivity. Readers cannot tell what the adapter is for or what they are setting. The adapter and its fields should be renamed to say what they are, with no change in behaviour, so callers stop being misled.

Right now GroupChatSettingActivity builds a ContactAdapter2 and calls setPageIndex(groupId) and setSelectedPos(groupId). It needs a comment to explain that these are really the chat and group ids used by the add tile. ContactItemClickListener reads adapter.pageIndex and adapter.selectedPos when an item of type TYPE_ADD is tapped, and hands them to AddMemberActivity.start. The fields were given a paging or selection meaning they never carry, and the class name says nothing about showing group members with an add button. That mismatch is the whole problem.

I'll rename the class to GroupMemberAdapter, pageIndex to chatId and selectedPos to groupId, along with their setters. The argument order to AddMemberActivity.start stays exactly as it is, so the group id still goes to both parameters from this activity. I'm renaming rather than adding new accessors next to the old ones, because keeping the stale names would leave the confusion in place. The rename has to reach every reference to the old names. That includes GroupChatSettingActivity's import, field type, constructor call, setters and the TYPE_ADD constant. It also includes ContactItemClickListener's field and constructor, and AllMemberActivity, which uses the two-argument constructor with isShop true. I still need to search the project for any other use of the old class name.

Since behaviour must not change, a test should check that tapping the add tile still starts AddMemberActivity with the same two values as before. In this activity both are the group id. A test should also check that non-add items still go through the existing contact path, including doing nothing when tuid matches the current user.